Two problems show up in the application class. First, the periodic white/black list fetch is scheduled during startup before the receiver that handles its results is initialised, so an early result can be missed. Second, when playing a sound fails, the MediaPlayer that was created is never released, which leaks native media resources each time it fails. Both should be fixed.

In onCreate, registerGetWhiteAndBlackList() runs right after the kiosk setup. The receivers are set up later by initGetBlackAndWhiteListReceiver(), initNetworkStateReceiver() and initGetDashboardReceiver(). If the first scheduled fetch fires or broadcasts before that receiver exists, its result is probably dropped. I'll move the scheduling call to just after those three init calls so the consumer is in place first. The dashboard executor registration stays where it is. Its receiver is also initialised later, so that ordering may deserve a separate look, but I'm keeping this change narrow.

In playSound, the MediaPlayer is created inside the try block. If setDataSource, prepare or anything else throws, the catch only logs the error and calls insertErrorLogs, and the player is left unreleased. I'll declare mp as null before the try so the catch can see it, then release it when it isn't null. The null check matters because the constructor itself may throw before mp is assigned. The success path is unchanged. A test should feed an invalid Uri, check that the error is still logged, and check that no player is left allocated.